The shared Runnable in androidx.activity, k_2, only handles kinds 12 to 16 and does nothing for any other kind. Library components also post it, probably including the activity executor, Toolbar, emoji, app update, Room LiveData, WorkManager, Lottie, ExoPlayer, Firebase Messaging and Vungle. For them the posted work silently never happens, which can leave queries unrun, alarms unhandled or tokens unrefreshed. Every kind should run its own task again, with unknown kinds falling to a default handler. The sibling Runnables and helpers that lost their library branches in the same way need the same fix.

At present k_2.run switches on kind and has branches only for 12 through 16, the app's own work: hiding the progress bar and installing a HolidayAdapter, the events refresh, and the GetEventList reload that clears the cache and restarts LoadEventsTask. There is no else, so any other kind returns without doing anything. The class comment says the missing kinds belonged to library tasks that nothing in the app posts. That claim probably does not hold, because the sibling classes p_2 and r_2 are being restored along the same lines. Every place that builds k_2 with a library kind still needs a look, but a silent no-op is the worst possible result for them.

The fix is to bring back every branch, 0 to 11 and 17 to 19, and add an else that hands the payload to d8.a_2.a. With that, kinds below 0 and above 19 reach a real handler instead of vanishing. I considered giving each library task its own Runnable class. I am not doing that, because callers choose behaviour by the kind integer passed to the k_2 constructor. Splitting the class would mean finding and rewriting all of those call sites, while restoring the branches leaves every caller as it is.

Several branches need care. Kind 0 runs the executor's pending task d and only then sets d to null, so posting the same runnable twice does not run that task twice. Kind 7 calls compareAndSet on q before it checks whether there are active observers. That means the flag is claimed even when c is 0, and in that case nothing is queued. When something is queued, n decides whether t goes to the transaction executor or the query executor. Kind 17 calls f on FirebaseMessaging only when g.b() is true. Kind 5 does little more than touch the update manager inside a try that swallows RemoteException. Kinds 2, 4 and 6 end by throwing NullPointerException after their cast or null check. I am restoring them as they stand, and callers of those kinds should not be assumed to complete normally. Every branch except 4 casts payload to its own type, so a mismatched payload throws ClassCastException, as the class comment already says.

The file needs its imports back: RemoteException, Toolbar, a1_2, DelayMetCommandHandler, ConstraintTrackingWorker, FirebaseMessaging, VungleInitializer, u_2 and `u_2$a`. The fully qualified references, such as the emoji, Room, Lottie and ExoPlayer types and d8.a_2, need no import. I am also dropping the sentence in the class comment that claims only kinds 12 to 16 are kept.

The same restoration applies outside this file. In p_2, kind 1 has no branch and so falls to the else, and its comment should say so. In r_2, c values without their own case, such as 1, 5 or 9, still require d to be a Disposable. r0_2 goes back to implementing w5.e_2, so it can hand its container to FirebaseInstallationsRegistrar, and regains its helper functions.

Tests should pin down the following. Posting kind 0 twice runs the pending task once and leaves d null. Kind 7 with no active observers still sets q and enqueues nothing. With observers, kind 7 picks the transaction or query executor according to n. Kind 17 calls f only when g.b() returns true. An out-of-range kind reaches d8.a_2.a. Kinds 12 to 16 behave exactly as before, for example the progress bar ends up GONE under kind 12. A payload of the wrong type throws ClassCastException instead of passing silently.